Range-count queries give wrong answers when the upper bound is the largest allowed value, 2^20 − 1. Counting values at or below that bound comes up short because the trie cannot represent the next value up. Queries at the top of the value range must count correctly.

The trie is built over B = 20 bits, so every key it can address lies in [0, 2^20). A query for values at most hi is answered as get_less(hi + 1). When hi is 2^20 − 1, that argument is 2^20, which needs a 21st bit. With only 20 bits that bit is dropped, and the comparison probably wraps to 0 or reads the wrong path, so the count is wrong.

I intend to widen the trie to B = 21 rather than special-case hi at the maximum inside the query code. One extra bit keeps get_less uniform, since every threshold up to 2^20 then has a clean 21-bit representation. The size array is already 1 << 22. A depth-21 trie's deepest index is 2^22 − 2, so the allocation still fits and only the comment needs correcting. I still need to check that inv, fixed and any other per-bit arrays are sized from B or are at least 21 long. A test should query hi = 2^20 − 1 with elements equal to that value and confirm they are counted.